This screen's composables build their column, row and box layouts, and wrap their composable content lambdas, through project-local helpers and alignment/arrangement aliases rather than the standard Jetpack Compose foundation and runtime calls. That makes the code hard to read next to ordinary Compose code. It also ties behaviour to helpers whose contracts are unclear. I want the family-member page, including the role selector and its dropdown, to use the standard Compose APIs directly, consistently with the other screens being moved the same way. Rendering and recomposition behaviour must stay as it is today.

Right now each composable in `FamilyMemberPageComposables` gets its layout policies from local indirections. `CompositionKeyFactory.columnPolicy` builds the column policy. `RowPolicies.rowPolicy` builds the row policy and `BoxPolicies.boxPolicy` the box policy. These are typed as `ColumnMeasure`, `RowMeasure` and `BoxMeasure`, and they are fed from `Alignments.start`, `Alignments.centerVertically`, `Alignments.centerStart` and `Arrangements.top`/`start`. Composable content passed to `themedPreview`, `animatedVisibility` and `DropdownMenus.menu` is wrapped by `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The surrounding node plumbing is already expressed in Compose terms: composite key hash, `getCurrentCompositionLocalMap`, materialize, `ComposeUiNode` setters and `endNode`. That leaves these helper calls as the odd ones out.

The need is consistency and clarity, not a visible bug. Readers and tooling expect `MeasurePolicy`, `Alignment` and `Arrangement`, and the custom aliases hide what each call actually builds. Several sibling files are getting the same treatment: the workload consent scaffold, `ComposableLambda4` and `ComposeScreenLambda2`. So I'm applying one uniform mapping rather than inventing anything local.

The mapping is as follows:
- Columns go to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`.
- Rows go to `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`.
- The label box goes to `BoxKt.maybeCachedBoxMeasurePolicy` with `getCenterStart()` and `false`.
- Lambda wrapping goes to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`.

I type every policy as plain `MeasurePolicy`, since that is all the downstream node setup consumes. I keep the row's trailing 48 and the column's 0 exactly as they are.

I considered keeping the helper classes and only changing their bodies. That would leave the misleading names in every call site and diverge from the sibling files, so I'm calling the library directly. Whether the old helpers become unused afterwards still needs a look across the project before anything is deleted.

Identity across recompositions is the main edge case. The group keys passed when wrapping lambdas must not change: -1547671157 for the preview, 1227292226 for the visibility content, and 1442436070 for the dropdown content. Otherwise remembered state inside those slots would be reset. The `true` tracking flag and the 54 changed bits match what the sibling files pass, so all wrapped lambdas behave alike.

Two details carry over unchanged. The second, role column reuses the same `topArrangement` and `startAlign` locals as the outer column, so both columns keep identical arrangement. `animatedVisibility` still gets `0x180006 | dirty & 0x70` and the dropdown still gets `dirty >> 3 & 0xe | 0x180030`, so those flags need no adjustment. The box policy, like before, takes no composer argument.

A test should pin the observable layout and behaviour rather than the calls. The page should stack its fields top-to-start inside the padded neutral background, and the role row should center its children vertically. The selector row should keep its 56 dp minimum height with the label box start-centered and weighted. The animated content should appear and disappear as `enabled` toggles. Opening the dropdown should list the roles and report the chosen role through `onRoleChanged`. A recomposition check that toggling the dropdown does not reset state inside the wrapped lambdas would guard the key and tracking behaviour.